Every list binder that fills customer-report rows looks up its child views through the row helper and then casts each result by hand to TextView, LinearLayout, RoundButton or FrescoImageView. These casts add noise to binders that are already long, they draw redundant-cast warnings, and each new field repeats the same pattern. I want the lookups in this adapter code, and in the sibling screens that bind the same rows, to read as plain typed assignments with no hand-written cast. Every row must render and behave exactly as it does now.

Right now each binder here, setItemText, setXiaoshouFragment and setZhaoshangFragment, starts by fetching a dozen or so views with helper.getView(R.id.…) and casting each one explicitly. The variable types show what each id is expected to be: stv_time, tv_daik and tv_is_daikan are TextViews, ll_kehu_daikan is a LinearLayout, roundButton_sx and roundButton_zs are RoundButtons, and frescoimageview_y, frescoimageview_w, textView1 and textView2 are FrescoImageViews. The ids textView1 and textView2 have misleading names, but they are declared as FrescoImageView and must stay that way. The logic after the lookups, meaning the status switches, the visibility resets and the time parsing, does not need to change.

The casts exist even though getView on RecyclerAdapterHelper does not hand back a plain View, so no caller has to narrow it. If getView is a generic method whose return type is inferred from the assignment target, as I expect it will be, the cast at each call site becomes redundant. I will confirm the signature of RecyclerAdapterHelper.getView before relying on it. Once inference works, removing the casts is purely mechanical: the declared type of each local already names the type, so nothing in the binders needs to change besides the lookup lines.

I could keep the casts and just silence the warning, or add typed helpers such as a getTextView. Silencing leaves the clutter in place. Typed helpers would need one method per widget class, and RoundButton and FrescoImageView are app-specific, so the helper would keep growing. Relying on the generic return covers every widget type with no new API, and the assignments read the same way in all screens.

The runtime behaviour is unchanged. A mismatch between an id and its declared type still fails with a ClassCastException at the assignment. The check is now inserted by the compiler instead of written by hand, so the failure is no quieter than before. The existing hazards stay exactly as they are. Long.parseLong on create_time still throws in setItemText and setXiaoshouFragment when the value is null or not a number. Only setZhaoshangFragment guards it with EmptyUtils.isNotEmpty. The per-bind resets of tv_text, ll_kehu_daikan and the valid marker, which matter because rows are recycled, stay in place as well. Calls like helper.setText and helper.setVisible do not cast anything, so I leave them untouched.

The same pattern appears in the binders of MyXiangMuZsFragment, SearchKehuActivity and MyKehuActivity, including setSItemText and setZItemText there. I will update those in the same pass so the codebase stays consistent, and search the project for any remaining cast of a getView result on this helper. I also need to check whether any caller passes getView's result to an overloaded method without assigning it first. In that position inference could pick an unexpected overload or fail to compile, so such a caller may need an explicit type witness.

As for testing, a clean compile is the main proof, since nothing else is expected to change. Beyond that, I want a binding check for each row layout. It should bind an ItemManageKehu with a numeric create_time and each status from 0 to 4, then assert that the visible texts, the hidden action buttons (sx INVISIBLE, zs GONE) and the image views come out the same as before. That would catch an id whose real view type does not match its declared type.